The soul slam ring of soul particles does not come out as a circle. The particles bunch up and scatter oddly instead of spacing evenly around the caster. The ring should be a clean, even circle so the slam reads clearly. The plain slam has the same problem.

Right now each particle's angle is (2π / loop) * particleAmount. Here loop is the counter that goes up by one each pass, and particleAmount stays fixed. The angle is meant to be a fraction of a full turn that grows steadily, but this formula does the opposite. The step between particles shrinks as loop grows, so most particles pile up and the spacing is uneven. If loop starts at 0, which I still need to check, the first pass divides by zero, and cos/sin of infinity give NaN coordinates. The operands are simply swapped.

The fix is to use (2π / particleAmount) * loop in both the cos and the sin term. That puts particleAmount points at equal steps around the ellipse set by xRadius and zRadius. SlamCircleProcedure has the identical expression, so I change it the same way. If particleAmount is 0, the loop never runs, so dividing by it does no harm. A test should check that the spawned positions sit at equal angular steps on the ellipse, and that none of them is NaN.